Reading each favorite's screen, x, y, package name and class name from its styled attributes depends on hard-coded numeric positions. If the Favorite styleable declaration is ever reordered or extended, favorites silently load with the wrong values. The lookup should stay correct no matter how that declaration is ordered.

Right now the loader obtains a TypedArray for R.styleable.Favorite and reads the fields by literal index. It assumes className is at 0, packageName at 1, screen at 3, x at 4 and y at 5, and a comment warns that these indices follow the attribute order. Nothing enforces that. A reordered or newly inserted attribute would not break the build. It would just return the wrong strings, for example a package name where a screen number belongs. That is hard to notice and hard to trace.

The build already generates named index constants for each attribute of a styleable, such as R.styleable.Favorite_screen. Using those removes the coupling completely, so the warning comment becomes unnecessary. Keeping the literals and documenting them better would leave the same trap in place.

Behavior for the current declaration should not change. The recycle call after the reads stays where it is. A test should load a sample favorites XML and check that each field lands in the right property. Ideally it should also check this with the attribute order changed.